The coroutine that delivers checked data to ConversationViewModel2 publishes its result through an unclear call, `checkedData.f`, and implements a raw `Function2`. It should publish with the standard LiveData posting method and a clearly typed function interface, so the code reads plainly and matches the other coroutine classes.

PostCheckedData2 is a SuspendLambda that runs in a coroutine. Its invokeSuspend calls ResultKt.throwOnFailure, hands its PulzCheckedData to viewModel.checkedData through a method named `f`, and returns Unit.INSTANCE. From the call site, `f` is probably LiveData's postValue under an unclear name. The raw `implements Function2` also leaves the type parameters unstated. I'm making the same cleanup across sibling classes like PostCheckedDataToState, PostCheckedTask and ChatErrorTask, so this class should match them.

I'll declare `Function2<Object, Object, Object>` and call `checkedData.postValue(this.data)`. I keep postValue, not setValue, because invokeSuspend may run off the main thread, and postValue is safe there. I still need to check that ConversationViewModel2.checkedData is a MutableLiveData exposing postValue, or the call won't resolve. A test should confirm that running the lambda makes checkedData deliver the same PulzCheckedData instance to observers.